The call-log fragment is hard to read because several fields and locals have names that don't match what they hold. An AudioPlayerManager is called `selector`. An AudioRouteViewModel is called `itemDecoration`. A BluetoothPermissionRequester is called `activityLauncher`. A timestamp string is `numberString`, a remote id is `number`, an entry id is `doomed`, and the add-contact dialog is `alertDialog`. Anyone working on playback, deletion or pagination has to keep translating these in their head. Please rename them so each name says what the value is, with no change in behaviour.

Today the fragment keeps its voicemail and recording player in a field named `selector`. Every filter tab handler (modes 19, 20 and 21) checks it for null, pauses playback, clears the stream id and resets the selected position to -1. onRefresh, onResume and onPause use the same field, and so does the delete confirmation, which shifts the selection up by one when a row above it is removed. The AudioRouteViewModel goes to the adapter as its action handler but lives in a field named `itemDecoration`, which suggests a RecyclerView decoration. The Bluetooth permission helper is created lazily in onBundleReady and onBundleChanged under the name `activityLauncher`. None of these names tell a reader what the object does.

The locals are worse. In the paging code, `numberString` holds the value from ContactOpener.getOldestTimestamp. That value is then passed to loadCallsBefore or loadItemsBefore as the cutoff, so calling it a number invites someone to treat it as a phone number. In the delete case, `doomed` is the entry id and `number` is the remote id. The logic that deletes by id alone when the remote id is empty or "0" reads oddly when the variable looks like a phone number. `alertDialog` holds an AddLocalContactDialog.

My plan is a straight rename. `selector` becomes `audioPlayer`, `itemDecoration` becomes `audioRoute`, and `activityLauncher` becomes `bluetoothPermissionRequester`. `numberString` becomes `oldestTimestamp` in all four branches, `doomed` and `number` become `entryId` and `remoteId`, and `alertDialog` becomes `addContactDialog`. I'm only touching what this file declares. The adapter's own method names, such as setLayoutManager and setActionHandler, also mislead, since setLayoutManager receives the audio player. But renaming those means editing the adapter class, and I'm keeping this work to one file. I also considered pulling the pause/clear/reset block that repeats in the three tab handlers into a helper. I'm leaving it out so this stays a pure rename that is easy to review.

The risk is missing an occurrence or capturing the wrong variable. `entryId` and `remoteId` are read inside the dialog's click callback, so they have to stay the locals captured when the case runs, not anything re-read from the entry later. The comment next to them already says why. `audioPlayer` is nulled in onPause and recreated in onResume. The null checks stay as they are, and so does the unguarded dereference in the delete callback and in onPause. Behaviour is not meant to change at all. The requestCode passed to setTargetFragment and the "addeditprivatecontactfragment" tag stay the same too.

Nothing outside the file should need to change, because all of these are private fields or locals. I still need to search the project to confirm nothing reaches these fields by reflection or by string name, and that the new names don't shadow existing members.

Tests should confirm nothing moved. Switching between the three filters should still pause playback and clear the selection. Deleting a row above the selected one should still decrement the selection. Deleting with remote id "0" or empty should still call deleteItem with the entry id only. Paging should still pass the oldest timestamp with a page size of 15. The Bluetooth permission request should still be created once and reused across onBundleReady and onBundleChanged. A compile plus the existing fragment tests should cover most of this.